The suspend-style methods on DordeVikService take their continuation as `ao.d_2`. That name is opaque, so nobody reading the interface can tell these are coroutine continuations. The same unclear names show up across related interfaces and classes. We want these signatures to use the real Kotlin coroutine types, so the service contract can be read, checked and implemented without guessing, and so it matches the neighbouring APIs being cleaned up alongside it.

Right now DordeVikService declares createAuthorizationSession, fetchAuthorizationSession, fetchSelectedAccounts, fetchSessionStatus, refreshManifest, refreshAuthorizationSession and fetchManifest. Each takes a final parameter typed `ao.d_2<? super X>` and returns Object. That is the shape of a Kotlin suspend function, so `ao.d_2` is almost certainly `kotlin.coroutines.Continuation` under an unclear name. I'll write each one as a fully qualified `kotlin.coroutines.Continuation<? super X>` and keep the generic bounds and result types as they are (FinancialConnectionsAuthorizationSession, s_2, FinancialConnectionsSessionManifest). I'm using the qualified name instead of adding an import to match how the sibling interfaces, DordeVikApi and LinkAccountsSource, are being written in the same sweep. createSession keeps its CreateSessionContinuation parameter and addListener is untouched. Whether CreateSessionContinuation is itself a Continuation subtype still needs a look, so I'm leaving it alone rather than guessing.

Because this is an interface, every implementer and caller that names `ao.d_2` in these overrides must switch too, or the overrides stop matching. I need to search for implementations of DordeVikService and update them together. The same goes for DordeVikRepository, where fetchLinkToken now expects a ContinuationImpl. No behaviour changes; only the types change. The real check is that the project compiles, and that any test or fake implementing DordeVikService still overrides each method with the new parameter type.